Opening the quiz results screen can fail during dependency injection. The fragment's generated component is cast to an unrelated quiz row item type, so setup breaks before the presenter is set. Injection should go straight to the main component, and callers outside the fragment should be able to reach its component manager.

Injection happens in two places in ViewModelFragment, and both are guarded by the injected flag. In each, generatedComponent() is cast to QuizRowItem and stored in entryPoint, and entryPoint is then cast again to MainComponent so provider14.get() can supply the QuizResultsPresenter. The first cast is the problem. If the component is not a QuizRowItem, it throws before the MainComponent cast ever runs. Nothing needs QuizRowItem either, because only MainComponent's provider is read. I'll hold the result as a plain Object and keep the single cast to MainComponent, rather than adding a shared interface.

I'm also adding a final componentManager() override. It calls generatedComponent() before returning this.componentManager. That way the lazy creation inside generatedComponent has run first, and callers never get an uninitialised manager. Whatever declares componentManager() as a superclass or interface method still needs a look.

A test should attach QuizResultsFragment, check that presenter is non-null, and check that componentManager() returns a non-null manager even when it is called before injection.